The shared toast extension in com.kotlin.base.ext has a very generic name, `showToast`. It is easy to confuse with other toast helpers, and it is unclear which one a call resolves to inside activities, fragments, services and adapters. Please rename it to `showContextToast` and move every caller over. Each screen must still show the same messages at the same moments.

In this activity, `showToast` from com.kotlin.base.ext is called in three places. Two are the binding-success branches, where it shows "绑定成功" after `LoginPresenter.saveToken(token, isRefresh = false)` and before `setResult(RESULT_OK, intent)` and `finish()`. The third is the send-mobile-code branch, which shows `result.message` when it is non-null. Elsewhere the same helper is called in several shapes. Some calls use an implicit receiver, some an explicit one such as `context.` or `mContext.`, and some pass the context as an argument, such as `showToast(this, ...)` and `showToast(baseContext, text)`. That suggests there are receiver and argument overloads, and every overload has to be renamed together, or callers will break at compile time.

I am renaming outright rather than keeping a deprecated `showToast` alias. An alias would leave the ambiguous name in use, which is the problem I am trying to remove. Because of that, every import and every call site across modules has to change, including files I have not opened yet. Only the call names change: message strings, the conditions around the calls, and the order of toast, `setResult` and `finish` all stay the same. A full build is the main check. Beyond that, a test should confirm that a successful bind still shows "绑定成功" and returns RESULT_OK, and that a null message produces no toast.